When the device rotates while a finance category's edit page is open, the page is rebuilt without the category it was editing. It can even fail to come back at all. After a turn, the edit page should return showing the same category, so editing is not lost or broken.

Right now `FinancesCategoryUpsertFragment` takes the category through a constructor parameter, and `FinancesCategoryUpsertActivity` builds it with `FinancesCategoryUpsertFragment(data)`. On a configuration change, the system re-creates fragments by reflection through a no-argument constructor. This class has no such constructor, so re-creation probably throws. Even if it did not, the category would be gone, and the fragment would drop into create mode because a null category means "new". The usual fix is to carry the category in the fragment's arguments bundle, which the system saves and restores. I'll add a `newInstance` factory that puts it under `ARG_CATEGORY`, read it back into a mutable `category` field in `onCreate`, and keep the field `@JvmField` so existing Java access still works. The null case still goes through the same path and stays create mode. The activity's two call sites need to switch to the factory.

The test should cover the real lifecycle. It opens Settings, then Categories, switches to the expense tab, taps "Спорт", and calls `recreate()` on the form. After idling the main looper, it checks that a new activity instance exists and that `category_name` still reads "Спорт".